In VentaListClickListener, the branches that open the single-select pickers for payment method, labels and employee are hard to read. Each one copies the activity and a resource string into throwaway locals named like activity5 or string6. It then builds a modal under a generic numbered name such as dialogFragmentHolder2. I want these branches tidied so each picker is named for what it selects and is built in one readable statement. Behaviour must not change: the same titles, the same only-select mode, and the same callback targets, including the employee picker's distinct routing.

Cases 5, 6 and 8 of the dialog click handler all do the same thing. Each reads ventaList.activity into an Activity local and reads a title via ventaList.getString into a String local. It builds a SimpleSelectItemModal with a FormaPago, Etiqueta or Empleado instance, calls setOnlySelect(true), and shows it. Cases 5 and 6 show to ventaList directly. Case 8 shows to a new TaggedCallbackAdapter with tag 9 wrapping ventaList, as the comment above that call explains. The locals add nothing: each is used once, right away, and their numbered names hide which picker is which.

I'll inline the activity and title arguments straight into the constructor call and rename the modal variables to formaPagoModal, etiquetaModal and empleadoModal. I could pull the three cases into a shared helper that takes a title resource, a model and a callback target. That would save a few lines, but case 8's different callback would need an extra parameter. I'd also be reshaping a switch whose other branches are plain inline calls. Inlining plus renaming keeps the structure everyone already knows and makes each branch readable on its own.

Evaluation order doesn't change in any way that matters. ventaList.activity and getString are still read before the constructor runs, just as arguments now. Nothing else touches those locals, since each lived only inside its case. The existing comment on case 8 has to stay attached to the show call, which still goes through TaggedCallbackAdapter with tag 9. Once the Activity locals go, nothing in this file probably needs android.app.Activity any more, so that import should go too. I still need to check there's no other use in the parts of the file I'm not editing.

This is a pure refactor, so any test should confirm the behaviour is the same. Selecting items 5, 6 and 8 should each open a modal with the forma_pago, etiquetas and empleado titles respectively, and in only-select mode. Picking in the first two should call back into ventaList. Picking an employee should arrive through the tag-9 adapter.